On the QR/barcode scan screen, a user who hasn't already granted camera access just sees a blank preview. Nothing asks for permission, and the camera never starts. After they grant location, nothing follows up either. The screen should ask for camera access when it needs it, and start the camera or read the location once the user says yes, so scanning and paying work on first use.

When the preview surface is created, the callback checks the CAMERA permission (except on API 34, where it starts the camera unconditionally). If the permission isn't held, it simply returns. So on a fresh install the camera is never requested and never started. The activity also has no onRequestPermissionsResult override. The location request that is made with request code 1 elsewhere probably never leads to getLocation() being called after the grant. I'll request CAMERA with REQUEST_CAMERA_PERMISSION right at that early-return point, keeping the API 34 special case as it is. Then I'll add an onRequestPermissionsResult that calls super, ignores empty or denied results, and either starts cameraSource on surfaceView's holder or calls getLocation(), depending on the request code. cameraSource.start throws IOException, so that needs catching there as well.

The test should shadow CameraSource.start to record that the camera started. It should check that setup requests the location permissions with code 1 and that the latitude stays "0" until the grant. After granting, the location should fill the session, the camera request should come through, and granting it should start the camera.